The application's startup class calls its Firebase and App Center setup through short, unclear names such as c.a.b.a_2.a, b_2.b and Crashes.d. Nobody can tell what startup does or safely maintain it. Startup should read as plain calls to each library's documented API, with the same behaviour.

In onCreate the class calls c.a.b.a_2.a(this), which the comment describes as initializing the library with the application context. It then calls FirebaseInstanceId.i().b(), b_2.b with the App Center key plus Analytics.class and Crashes.class, and finally Crashes.d(true) and Analytics.d(true). Only the argument lists and comments hint at what each call does. I map them to FirebaseApp.initializeApp, FirebaseInstanceId.getInstance().getToken(), AppCenter.start and setEnabled(true) on both modules. The token-refresh service uses the same b() call, as getInstance().b(), for the token and is being moved to getToken, which supports that mapping. The imports change to match. Call order and arguments stay the same, and the token result is still discarded.

The same cleanup is needed elsewhere in the project. BaseFragment's lifecycle overrides and CompositeDisposable, the RxJava chains in the activities, and the dynamic-link listeners all need the same treatment, so everything compiles against the real APIs together. A check should confirm that the app launches and that App Center starts with the configured key, with Analytics and Crashes enabled. Firebase should initialize before the token request.